On the stock count screen's first tab, scanning a barcode and then typing a location and pressing Enter triggers a stock lookup for that location. For a location with nothing received, this pops up a dialog and disrupts the count. On tab 1, Enter in the location field should just keep the formatted location so that Save records the item at that location. The stock lookup should remain tab 2 behaviour.

When Enter is pressed in tbx_loccode, the handler clears the field and puts reCode back in. Between those two steps it always adds reCode to dataQueue, which barcodes share. If executorService is not shut down, it also shows layout_progressBar and runs a background lookup. That happens on every tab. On tab 1 the location is only meant to be a value for the save, so the lookup is wrong there. An empty location probably ends in an error dialog. I'll gate both the dataQueue.add and the executor block on visible_tab == 2 and leave the field update, focus and selectAll as they are. I'm not adding a separate tab-1 branch, because the rest of the handler already does what tab 1 needs.

The test opens stock count, scans 14000001 and enters S010103, a location with nothing received. It asserts that no dialog appears and that the field shows the formatted "S0-10-10-3". It then saves and checks for msg_save_completed and that the BMM_BAR_SILSA row for 14000001 has LOC_CODE S010103. That confirms the typed location, not the scanned item's own one, is what gets saved.